When the carousel's RecyclerView changes size, for example after a rotation or a window resize, the arc layout keeps using the dimensions it first read. Items are then placed on the wrong curve. The layout should pick up the new width and height whenever they change.

In `onLayoutFinished`, the cached `parentWidth` and `parentHeight` are meant to be refreshed when the parent changes or when its size changes. The size half of the condition compares `this.parentView.getWidth()` and `getHeight()` against the same getters on `recyclerView`. Once the two are the same object, that compares the view with itself, so it is always equal. In practice only a different RecyclerView instance triggers a re-read, and a resize of the same view never does.

I'll compare the cached `parentWidth` and `parentHeight` against the current `recyclerView` dimensions instead, keeping the reference check in the same condition. The explicit null guard is no longer needed. When `parentView` is null, the reference check is already true, and the other clauses read only primitive fields and `recyclerView`, never `parentView`. Whatever else that block derives from the size probably gets recomputed along with it, which is what we want.

A test should lay out items and then resize the same RecyclerView. It should then confirm that the transforms reflect the new dimensions. It should also confirm that layouts with an unchanged size still skip the re-read.